The forum's root screen cannot be refreshed: pulling it down does nothing, and whoever hosts the forum graph has no way to react to such a pull. Opening one of the root's thread lists (Active, New, Releases) and opening a single thread comment both probably fail, so parts of the forum are unreachable. Wanted: pulling the root down triggers a refresh action that the host supplies when it registers the forum destinations. Every forum destination, including the titled thread lists and the comment view, should open through normal navigation. This matters because these are core paths users take through the forum.

Today `ForumDestinations.addToGraph` takes only the graph builder and the controller, and the root destination renders `ForumRootScreen()` with no arguments. That screen is a plain list of text buttons inside `DestinationScaffold`, with nothing to pull and nothing to call. I want the refresh behaviour to stay outside the forum module, so the host passes a `() -> Unit` into `addToGraph`, which hands it to `ForumRootScreen`. The screen then wraps its links in a `Box` with `pullRefresh` and a vertically scrolling `Column`. The scroll matters: without it a short list may not register the drag. The existing buttons move into a private composable so the layout stays readable.

`ForumSearch` carries `title: Title?` as a route argument. A nullable custom enum is probably not something type-safe navigation serialises without a registered `NavType`, which would explain why the title lists don't open. I could write and register a custom type map for `Title`, but keeping the name as a `String?` avoids touching every place the destination is declared. A computed `title` getter using `Title::valueOf` keeps callers such as `ForumSearchScreen` reading the enum as before. The three title lambdas must build routes from `Active.name`, `New.name` and `Releases.name`. `valueOf` throws on an unknown name, but only our own lambdas build this field, so that should not happen.

The comment destination passes `ForumDestinationsAddToGraphComposable12 { ... }` straight as `content`. The root destination already adapts its wrapper with `.let { { entry -> it(this, entry) } }` so the scope and entry reach it. The comment destination probably needs the same adapter to render at all. Two of the reviews destinations get the same treatment for consistency.

Every caller of `addToGraph` has to supply the new callback, and I still need to check each one. A navigation test should start a graph at `Forum` and navigate to each destination, including a titled `ForumSearch` and a thread comment. It should assert that each one shows its expected text. It should also swipe down on the root and check that the supplied callback ran.